Several parts of the launcher expect the main activity to offer things it does not have yet, so they cannot work. Widget placement needs a default width and height for each launcher widget type. The start-menu follow-up, which runs shortly after launch, needs to open the section that was asked for and resume a file-manager item once storage access is granted. Closing the change-icon picker should refresh the home screens. The activity should also keep the device's subnet details and a flag that is set while home items are picked for a group action, so home tips can wait until the pick ends.

MainActivity already has most of the pieces these callers need, but under other names or as state nobody acts on. widthForResultCode and heightForResultCode map a result code to a size in dp. openSection, lastQuery and launchPendingScreen open a requested section. pendingAction holds a parked item, and requestFileManagerAccess handles file-manager items. refreshHomeScreenViews redraws the home screens. Nothing ties these together for the start-menu follow-up, the icon picker's dismiss listener or the widget placement task. There is also no field for network details and none for a selection mode.

For widget sizes I add thin static getDefaultWidgetWidth and getDefaultWidgetHeight wrappers that pass straight through. I do not rename the existing methods, because those are probably used elsewhere and the wrappers keep them intact. onIconPickerDismissed just calls refreshHomeScreenViews, so the dismiss listener does not need to know how the redraw is done. subnetInfo starts as a fresh NetworkDetails, whose defaults are 0.0.0.0 with a prefix of 24. That means readers never see null before the real values arrive. selectionMode is a plain boolean that starts false, and the home-tip code still needs a look to make sure it actually checks it.

handlePendingAction does the real work, and its ordering matters. First, when openSection is non-null and non-empty, it copies the section into lastQuery and clears openSection before calling launchPendingScreen. Clearing first means a second run cannot open the same section again. Second, it takes pendingAction only when it is non-null and SearchPanelHelper.hasStoragePermission reports access. It nulls the field before calling requestFileManagerAccess. If permission is still missing, the item stays parked for a later call instead of being dropped. The two steps do not depend on each other, so one call can do both.

Tests should cover several cases. An empty or null openSection must leave lastQuery unchanged and must not launch anything. A set section must launch once and end up cleared. A pending item without storage permission must stay in place, and with permission it must be handed off exactly once. The test should also check the default subnetInfo values, that selectionMode starts false, and that the size wrappers return the same values as the existing result-code methods.